Beads drawn with a centre hole look wrong whenever the bead is not placed at the top-left of the canvas. The hole appears at a fixed spot instead of inside the bead. The hole should sit centred in each bead wherever that bead is drawn.

In drawBeadWithCenter the rounded rectangle is drawn at rectF, but the circle for the hole is centred at rectF.width()/2 and rectF.height()/2. Those are the rectangle's half-sizes, not its midpoint in canvas coordinates. The existing comment even admits this: the hole only lands in the bead when rectF starts at the origin. Any caller that positions beads across a grid gets every hole stacked near the top-left corner.

The fix is to offset the centre by rectF.left and rectF.top. I could use rectF.centerX() and centerY() instead, which compute the same thing. The explicit sum keeps the intent close to the old expression. The radius, rectF.width()/6f, stays the same. The comment needs rewording to describe the corrected behaviour. For beads at the origin the result is identical, so existing uses there don't change. A test should draw at a non-zero offset and check that the circle's centre equals the rect's midpoint.